The card query callback parses the server's card list with a separate JSON helper, while the rest of the cashier code is moving to fastjson for JSON handling. It should parse responses the same way as the other payment classes, so there is one JSON library and consistent behaviour.

Right now CardQueryCallback.onSuccess cancels the PayLauncher, then runs JsonParser.parse(data).getString("card_list"). It splits that string on "|" and loops over the card entries. The other payment classes, such as PubPayClient, YilianResultReceiver and HttpSignUtil, are switching their JSON handling to fastjson's JSON.parseObject and JSONObject. This callback should do the same, so the module does not rely on two JSON libraries. The simplest fix is a direct swap to JSON.parseObject(data).getString("card_list"), replacing the JsonParser import with fastjson's JSON and keeping everything else the same. I could wrap it in a shared helper, but the other call sites call fastjson directly, so I will match them.

Edge cases: I still need to check what fastjson's getString returns when "card_list" is missing. If it returns null, cardstr.split would throw, and I need to confirm whether JsonParser behaved differently there. A test should pin down that a payload like "a|b|c" under card_list gives three entries, and should cover a missing key.